The index-bounds exceptions in BooleanArrayList build their messages through a formatter reached as a nested member, MessageFormatter.ErrorFormatter. Sibling list and exception classes report the same kind of error through several inconsistent paths. All of them should go through one shared error-message helper, so "Index:…, Size:…" messages are built the same way everywhere.

BooleanArrayList throws IndexOutOfBoundsException in two places. One is the positional add(int, Object), where the valid range is 0 through size. The other is checkIndex, where the index must be below size. Both build the message by calling MessageFormatter.ErrorFormatter.format with alternating string and int arguments. Across these classes the same kind of message is produced by MessageFormatter.ErrorFormatter, ErrorFormatter.INSTANCE, and an app.text ErrorFormatter. I want one static entry point in the errors package, ErrorFormatter.concatInts, taking the same four arguments.

For this file that means importing errors.ErrorFormatter and swapping both call sites. The bounds conditions and the text "Index:" and ", Size:" stay as they are. ProtoArrayList could use a generic string concat, but a dedicated int-aware helper keeps the calls short. Other callers, such as DoubleList, LongArray, LongArrayBuffer and the surrogate exceptions, move to the same helper. A test should check that out-of-range add and get produce exactly "Index:<i>, Size:<n>", including index equal to size for add versus checkIndex.